Every caller of findWidgetById has to cast the result to the widget class it already passes in, as in the profile picture widget and connect-friends widget lookups. These casts are redundant noise. Lookups should return the requested type directly, so call sites read cleanly and type mismatches surface at compile time.

Right now findWidgetById takes an id and a Class argument, but callers still cast the return value to that same class, for example EditProfilePictureWidget for "profile-picture-widget" and RaveConnectFriendsWidget in addConnectWidget. The login scene does the same for the Facebook and G+ widget builders. The Class argument already carries the type, so the method should probably be generic over it, returning the caller's type rather than a base widget type. Once it is, each explicit cast can simply go, and the null checks keep working unchanged because a missing widget still comes back as null.

I would rather change the signature once than add typed wrapper helpers per widget kind. Wrappers would multiply code, while a generic bound on the Class parameter fixes every caller. The declaration of findWidgetById, probably in the shared scene base class, needs a look. Its body should return null or cast via the Class, not throw, when the id matches a widget of another type. All other call sites should be checked so they still compile. A test should pin down that a matching lookup returns the typed instance and an absent id returns null.